The debug fragment-hierarchy tree view does not fit the rest of the app. It pulls its resources (the hierarchy tag id and the expand/collapse arrows) from an R class in a package other than the app's own, and it reads its nodes from a type with an unclear name whose fields are just `a` and `b`. That makes it fragile to build here and hard to read or feed from other code. Please make the view use the app's own resources and a node model with clear names for the fragment's name and its children, without changing how the tree looks or behaves.

The view `b` is a ScrollView with one vertical LinearLayout. `a(List<a_2>)` clears the container, returns early on a null list, and otherwise calls `addNodes` at level 0 with no parent. `addNodes` walks the list from last to first, builds a TextView per node, tags it with `R.id.hierarchy` set to its level, and reads children from `treeNode.b`. When a node has children, it gets the `fragmentation_ic_right` drawable; on expand, it gets `fragmentation_ic_expandable`. `createItemView` sets the row text from `treeNode.a`. The field names `a` and `b` say nothing, and `R` comes from the `me.yokeyword.fragmentation` package.

The fix needs two things. First, `R` should come from `com.core.carp`, the app's own resource class. Second, the node type should be a small record with a readable name for the label and the child list. I'll use `DebugFragmentRecord`, with `fragmentName` as a CharSequence and `childFragmentRecord` as a list of the same type, and swap every `a_2` in the public setter, `addNodes`, `expandNodes` and `createItemView`. A narrower option would be to keep `a_2` and only fix the import. That leaves the cryptic fields in place for whoever builds the tree, so I'd rather rename now while the surface is small.

Some things must hold. The app's resources need the `hierarchy` id and the two `fragmentation_ic_*` drawables, and I still need to confirm they exist under `com.core.carp`. The new record sits in `me.yokeyword.fragmentation.a`, so I also need to check whether `b` shares that package or needs an import. Whatever code builds the list and calls `a(...)` has to build the new record type instead, so those call sites need a look. The logic itself stays as it is: null handling, the reverse insertion order, the `children != null && children.size() > 0` check before a node becomes expandable, and the level tag on every row, which `removeNodesFromLevel` relies on.

A test should cover three cases. Passing null leaves the container empty. A two-level list renders each row's text from `fragmentName` and stores the right level in the `R.id.hierarchy` tag. A node whose `childFragmentRecord` is null or empty gets no expand arrow.